The hand-written data binding classes for the phone number screen and its neighbours do not fit the real data binding library. They call a helper and override methods whose names (k_2.c1, a1, V0, Y0, d1, j1, f1) are unclear and match nothing in androidx.databinding. They also read view ids from R.ViewIds instead of the usual R.id. The bindings should use the standard ViewDataBinding API and R.id ids, so they compile against the library and override its real lifecycle methods. Slot counts, id-to-slot maps and missing-child errors must behave exactly as they do now.

PhoneNumberBinding builds itself by passing the root view, a slot count of 3, no included layouts and the viewIds map to k_2.c1. It then clears tags, stores itself on the root under R.ViewIds.dataBinding and calls a1 to mark itself dirty. Its overrides have single-letter names. V0 resets dirtyFlags to 0, Y0 reports whether dirtyFlags is non-zero, and a1 sets the flag to 1 and calls f1. d1 always returns false, and j1 accepts a BaseViewModel and always returns true. None of these names are in the data binding library, and R.ViewIds is not where the generated ids live. So the class only works against helpers whose meaning is unclear, and it cannot take part in the library's rebind cycle.

The fix is to use the library's real vocabulary throughout. The slot array should come from ViewDataBinding.mapBindings. Its first parameter is the DataBindingComponent, and I pass null there, ahead of the same root, count 3, null includes and viewIds. The methods map as follows: a1 becomes invalidateAll, V0 becomes executeBindings, Y0 becomes hasPendingBindings, and f1 becomes requestRebind. Every id reference moves to R.id. That covers the dataBinding tag, the getNumber and textView entries in viewIds, and the nine children checked in the included layout. I could keep thin adapter methods under the old names, but that leaves two parallel vocabularies. It also does nothing about the overrides, which have to match the superclass signatures exactly.

Two overrides need more than a rename. The library's onFieldChange takes the index, then the value Object, then the int id, while d1 took index, id, value. I have to reorder the parameters, not just rename the method. It still returns false. setVariable in the library takes a plain Object, not a BaseViewModel, so the parameter type widens. The method keeps returning true unconditionally, as the comment says. If anything else calls j1 directly with a view model, it will need updating, and that still needs a look.

The included-layout check must keep its order. It tries imageView3, imgMyPhone, line, linearLayout2, linearLayout3, linkedNumberTemp, myPhone, textView10 and textView11 in sequence. The first missing one becomes missingId, and only when all are present does it return a RootOnlyBinding over the ConstraintLayout. Only the id source changes, so the reported id stays the same. The dirty-flag semantics also stay put: the field starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0.

This cannot be done in one file. TextBindingBase probably has to extend ViewDataBinding, or declare the same abstract methods, for the overrides to resolve, and I need to check it. The sibling bindings need the same treatment. These include CalsaToBinding2 with 9 slots, CallTranscriptBinding with 4, and ContactListBindingImpl with 11. The last one also swaps its include-descriptor type for ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names first. Any resource declarations that produced R.ViewIds probably have to resolve as R.id instead.

A test should inflate the layout, construct PhoneNumberBinding and pin down several things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for an arbitrary Object, and onFieldChange should return false. A second case should inflate the included layout with one required child removed. It should check that construction fails and names the first missing id in the fixed order above.